The ZipPrint tests only cover output to a PDF file. Nothing checks what happens when PDF output is turned off: the collected screens should go to the session's printer as a real print job. "Print and keep" should also keep the collection rather than discard it, and no PDF file should appear. The test class also carries its own copy of the session setup, screen polling, dialog lookup and teardown that other host-session tests already share. Its wait loops use inconsistent limits. I want the printer path covered and the test brought onto the common session helpers so it behaves the same as its siblings.

Today the test builds a full 3270 session by hand. It fills a Config with Icon interface and name entries, the loopback host, the port returned by host.start(0) and sessionType, then opens it through new Icon(config, Environment.createEnvironment()). When asked to connect, it calls terminal.startCommunication() and then its own waitForText. That method polls a private text() reader over the ECLPS. Teardown disposes the window and stops the host separately. The error-path test finds its message dialog by scanning Window.getWindows() in a loop. The two profile tests wait for "running false" with different loop limits, one 100 and one 300 iterations of 100 ms.

All of that duplicates what HostSessions already provides: open3270, connect, waitForText, a general waitFor with a Callable, showing for a dialog class, and close for window plus host. I'll move the class onto those. connect returns the ECLPS, so I keep it in a ps field. pf8 can then send keys straight to ps instead of going through terminal.getECLSession().GetPS() each time. I still keep the terminal field, because the printer redirection needs it. The two profile tests share the same profile prefix, so that goes into a constant, and the "running false" wait becomes one waitForTheEnd method. That way both tests use the same timeout instead of two arbitrary ones.

One race bothers me in pf8. Waiting until the new page text shows up doesn't mean the keyboard is unlocked, so the next ZipPrint command may arrive while the host is still busy. After the text appears I'll also assert that the OIA's WaitForInput(10000) succeeds. That is stricter than the old fixed 200 ms sleep inside waitForText, and it doesn't depend on timing luck.

For the new coverage, open needs to be able to build a non-PDF session. I'll add a toPdf flag that defaults to true and feed String.valueOf(toPdf) into useAdobePDF, so every existing test keeps its current configuration. The printFileName entry still points at pdf. That lets the new test assert pdf never exists, which proves the non-PDF path doesn't quietly write the PDF anyway.

The new test connects, redirects the terminal's printing to a temporary file via HostSessions.printTo, then issues HOD_PRINT_SCREEN_COLLECT followed by HOD_PRINT_SCREEN_PRINT_AND_KEEP. It reads the result with HostSessions.printed before closing the returned stream. Closing first could tear down the redirection before the job lands, and it has to be closed eventually so the file isn't left held open. The assertions pin three things. The print output contains exactly one page, counted as occurrences of "\n%%Page:". The listener saw only "[screens 1]", with no running events, since this isn't the auto profile path. And the kept collection isn't reported as cleared. No PDF file is produced.

The remaining tests keep their assertions unchanged: page counts from pages(), the "[running true, running false]" sequence, and the "empty" label in the dialog. Only their waiting and setup go through the shared helpers. The now-unused imports go as well: Icon, Environment, Window and InetAddress. Callable and OutputStream come in.